Compiler and IDE warnings report many locals that are written but never read, across the Novatek firmware code, the utility class, the main window and the compressor. They bury useful warnings. Clean them out without changing any behaviour, including checksum results.

In the Novatek format class, the menu-text loop declares txtValNew and never uses it. In calcChecksumNovatec, calcKS_new is set to Util.getToIntFix2(calcKSNot + 1) but never read. The value that is returned is ks_new, computed from calcKSNot plus baseVal plus 1. So the dead assignment only costs a call with no effect. getToIntFix2 keeps the low 16 bits through byte conversion and has no side effects that I know of, so I can drop the call safely. The other classes have the same pattern: leftover locals, unused system property reads, an anonymous JTextPane built and thrown away, and an ignored boolean from delDirFile.

I am not refactoring the checksum loop or the len and order locals it still uses. I only delete declarations, assignments and expressions whose values nothing reads. Any of them could hide a side effect, and here the getToIntFix2 call and the property reads have none. A test should confirm calcChecksumNovatec gives the same results for fixed inputs, covering baseVal and skipKS values, and that the project builds with fewer warnings.